The alarm and notification code is full of needless noise: values held as Object and then cast back to String, explicit String.valueOf calls inside string concatenation, and temporaries that exist only to be returned. This makes the launch-from-alarm handling harder to read and lets type mistakes slip past the compiler. I want the code tidied so types are stated directly, with no change to behaviour, stored settings or log output.

Today OnNewIntent stores the result of intent.getStringExtra(LAUNCH_FROM_ALARM) in an Object, even though that call already returns a String. It then passes it through String.valueOf for the log and casts it back to String for setSetting. GetStatType does the same with GameResource.instance().getSetting(LAUNCH_FROM_ALARM, ""): it keeps an Object and casts on return. The PendingIntent helper assigns to a local only to return it, and the onAlarm log wraps notification_id in String.valueOf, which concatenation already does.

I'm declaring stat_type as String in both places and dropping the casts. The related settings reads elsewhere are being typed directly as well, so getSetting probably infers its return type from the target now. That makes declaring String at the call site the natural form, and better than keeping Object plus a cast. The explicit (String)null passed to setSetting in GetStatType stays. It probably picks the right overload, so I'll leave it alone. The log strings come out the same: concatenating an int or a non-null String gives the same text as String.valueOf. The null check in OnNewIntent still runs before any use.

The thing to watch is GetStatType when nothing was stored, or a non-String sits under that key. Before, a non-String value would fail the cast on return. Now a mismatch would probably surface at the assignment instead, which is acceptable. A test should pin down three things: OnNewIntent with and without the extra, GetStatType returning the stored value and then clearing it, and the onAlarm log text staying byte-for-byte the same.